The manual barcode entry field held by the product list fragment is static, so every fragment instance shares it. Each new fragment overwrites the field for all earlier ones, and the static reference can keep a view, and with it its activity, alive after the screen is gone. Each fragment should keep the EditText it was created with and release it when it goes away.

Right now mManualBarcodeEntryEditText is a static field, and newInstance assigns the passed manualBarcode to it. That means whichever fragment was built last decides which EditText every instance's setupData hands to ProduitCentralListAdapter. It also means a view reference sits in a class-level field with nothing to clear it, which probably keeps the old activity reachable. The fix is to make the field an instance field and set it on the newly created fragment object inside newInstance. It can't go into the arguments Bundle, because an EditText isn't parcelable, and the existing comment already says it isn't stored there.

One edge case remains. When the system recreates the fragment from its arguments without calling newInstance, the field is null, and the adapter would get null. While the field was static, it still held the last EditText in that case, so someone needs to check how the adapter copes with a null EditText. I'll also update the comments on the field and in setupData so they stop describing a shared static. A test should create two fragments with different EditTexts and check that each adapter receives its own EditText.